The assets card content is hard to read and hard to maintain because its local variables and casts use short, unclear type names where the standard Compose types are meant. The row scope, modifiers, Dp companion, arrangement, alignment companion, measure policies and text styles should be expressed in terms of the public Compose types, consistently with the neighbouring asset-info, item and terms screen content. The card must look and behave exactly as it does now: same icon size, spacing, fonts, text sizes, colours, weighted spacer and optional fiat line.

Right now the card's invoke method casts its scope to Y.Q0_2. It keeps the modifier companion as S0.r_2.Companion, the Dp companion as P1.g_2, the arrangement as Y.f_2, the alignment companion as S0.f_2.Companion and the measure policies as Y.z_2. It builds every text style with new C1.Z_2 and the long positional argument list ending in the 16777181 mask. The logic itself is fine. It emits the currency icon at 36, a 12 spacer, a title column with two text lines, a weighted spacer, and then a balance column whose fiat line is inside a replace group with its own key for the showExtra branch. The problem is only in the names. Nobody reading this can tell that Q0_2 is the row scope on which b(..., 1.0f) applies a weight, or that Z_2 is a text style.

The need is for consistency and readability. The neighbouring content classes are moving the same way. The asset-info row, the item row and the terms screen all switch to Compose types such as Modifier, Dp.Companion, Alignment.Companion, MeasurePolicy and TextStyle, and the two rows switch to RowScope. If this file keeps the old names, readers have to map two vocabularies for the same pattern. So I retype the declarations and casts here to the androidx.compose types: RowScope for the scope, Modifier and Modifier.Companion for modifiers, MeasurePolicy for both measure policies, and TextStyle for the balance and fiat styles.

The text styles need more than a retype, because the constructor call is spelled through C1.Z_2. I would rather create them through a small static factory that returns a TextStyle and takes exactly the same arguments and mask. Inlining a readable named-argument form would risk changing defaults. The argument lists, including the 16777181 mask, stay identical, so the resulting styles should not differ. The calls that keep their current names, such as Y.T0_2.o/s/e, Y.x_2.a, Y.d_2.g, app.support.V3_2.d, D0.x_2.a and the app.ui6 text call, stay as they are. This work is about declared types, not about renaming every helper.

There are edge cases to watch. The local is called columnScope even though it is a row scope. Renaming it is tempting, but I keep it to avoid churn; the type now documents what it really is. The cast to RowScope only holds if every caller really passes a row scope. That was already the assumption with Q0_2, but it still needs a check against the call site. Dp.Companion is assigned from P1.h_2.Companion, and Arrangement.HorizontalOrVertical from Y.k_2.e. Those assignments compile only if the types line up, so the compiler will confirm that mapping. The applier check that throws, the endNode pairing and the replace-group keys must not move at all.

Other places have to change too. The factory for text styles has to exist alongside C1, and every file that still writes new C1.Z_2 should probably move to it for consistency. Imports in this file need no change, because everything is fully qualified, but the sibling files swap their C1.Z_2, Y.Q0_2 and similar imports for the Compose ones.

A test should pin down the visible output. It should render the card with and without showExtra, and with the subtitle and enabled combinations that pick the currency label. Then it should check that the title uses size 18, the subtitle 12, the balance 16 and the fiat line 12, with the same colours and alignment. The icon should be 36, the spacer 12, and the middle spacer should still take the remaining width. A plain compile of the module already catches any mismatch between the new declared types and what the helpers return.